Every tap on a share link in the share dialog creates a new pool of three threads for the link callbacks. That pool is never shut down, so repeated taps keep adding threads that are never reclaimed. Repeated clicks should reuse a fixed set of threads and never grow the thread count beyond it.

Right now onClick in DynamicLinkClickListener calls Executors.newFixedThreadPool(3) every time it runs. It hands that executor to the failure and completion callbacks of the LinkRequest so they run off the main thread. Nothing in the visible code shuts that pool down, so each click probably leaves three idle non-daemon threads behind. I move the pool to a single static CALLBACK_POOL, also fixed at three threads, and have each click use it. That caps the cost no matter how many clicks happen. Shutting down a per-click pool after its callbacks finish is another option. It is harder to get right, though, because failure and completion can each fire or not fire, and a shutdown at the wrong moment could reject a callback.

The callbacks keep running off the main thread, same as now. A test should click repeatedly and assert that the live thread count stays bounded and that the callbacks still fire. Other files still need a look, since they may create pools the same way.